Each bind of a share item in the share options adapter builds a circular progress placeholder drawable, sets its stroke and radius, and starts its animation, but nothing ever uses it. This wasted, animating object should go, leaving the binding code leaner with no change in how previews look.

In the view holder's bindView, I create a CircularProgressDrawable from itemView.context, set strokeWidth to 5f and centerRadius to 30f, and call start() before switching on sharingMode. From what I can read in this method, defaultPlaceholder is never handed to Glide or to the background ImageView, so every bind allocates a drawable, starts an animation nobody sees, and drops it. The local context is also only used to build it, since the Glide calls read itemView.context directly. I still need to check the rest of the when branches to make sure no placeholder(defaultPlaceholder) call depends on it.

If nothing uses it, I delete the drawable setup and the context local, then drop the CircularProgressDrawable import because nothing else in the file appears to need it. I do not want to wire it into Glide as a placeholder instead, because that would change how previews look, and the goal is only to remove dead work. Nothing else needs to change. A check should confirm that both sharing modes still load into the same ImageView and that the file compiles without the import.